Many fragments and activities (MainFragment, TopicFragment, MainActivity, CommentActivity, BbsmoreActivity and others) each keep their own private copy of the same "stop loading" logic. It hides the progress dialog and finishes the list's refresh or load-more state. One class even names it differently (stoploading). Every screen should share one consistent behaviour so a fix applies everywhere.

Right now each screen has a private endloading() that calls BaseHelperxmw.dismissProcessBar and then checks pagesize. If pagesize is 0 it calls typelistview.onRefreshComplete(), otherwise onLoadMoreComplete(). Some copies pass context, some activity, some `X.this`, and ParkuserSeachActivity calls it stoploading. The copies differ only in that argument and, in ParkuserSeachActivity, the name. They are called in the same two places: when the response body is empty and when jsonaction reports an error code. I want one shared endloading(listview, pagesize) that every caller reaches. These classes extend BaseAFragment or BaseActivity, so the shared method probably belongs in those bases or in a helper they both use. I need to confirm where it lives and which context it uses for the dialog dismissal.

I pass the list view and the page size explicitly instead of reading fields. That way the helper does not rely on each subclass having a field named typelistview. It also keeps the pagesize==0 split exactly as it is now. The files not covered here need the same call-site swap. A test should check that pagesize 0 ends the refresh, that any non-zero value ends load-more, and that the progress bar is dismissed in both the empty-response path and the error-code path.